When the theater configuration arrives a second time, the member source types reported by LoginManager should not change. A repeated config must not grow or alter the source list that later requests and the theater tabs depend on, so the app behaves the same on every config delivery.

LoginManager.loadSourceTypes takes a map of config values, such as "dramasSource" set to "cdp", and getSourceTypeStr returns the combined source string. The theater config can probably be delivered more than once, for example after an account refresh. My guess is that each call adds to the previously loaded sources rather than replacing them. If so, the string grows with duplicates, and whatever reads it (the theater home tabs, probably) drifts. The fix should make loading idempotent: the same input should give the same result, whether by replacing the stored set or by deduplicating. I still need to check where the string is built.

The test should pin down exactly that. It loads the singleton map once and records getSourceTypeStr. Then it loads the same map again and asserts that the string is equal. A new test method in MemberPredicatesTest covers this, using Collections.singletonMap.